In the school repair list, deleting a repair can remove the wrong row on screen. This happens when the list changes between the swipe and the server's reply. The local list should drop exactly the repair that was deleted on the server, whatever its current position.

Today `deleteReceiveById` captures the swipe `position` and calls `data.remove(position)` when the server answers with code 200. That index is only valid if `data` has not changed while the request was in flight. If rows shift in the meantime, for example after another delete or a reload, it either removes a different repair or goes out of range. The repair's id is already passed in, and it stays stable. I'll make it `final` so the callback can use it. On success I'll scan `data` for the first entry whose `getId()` equals the id, remove it, and stop.

If no row matches, for example because the list was cleared, nothing is removed, which is the right result. I'm keeping the `position` parameter so callers don't change. The same index-based removal exists in the sibling repair fragments, so they need the same fix. A test should start a delete, shift or clear `data` before the reply arrives, and check that only the matching id disappears.